The phone MFA confirmation screen does not compile. Its fragment overrides a view-teardown hook and calls context, string, navigation and visibility helpers under names that do not match what the Fragment and Navigation APIs or the project's helpers provide. It also reads presenter state and callbacks under names that do not line up with the presenter. The screen should build against those APIs with its current behaviour: cancel the resend countdown when the view goes away, preselect the country from the network, show the "enter code" error, step back on a sign-up error, and send the SMS for the selected country.

The fragment overrides a method called u6 that calls super, cancels countDownTimer and detaches the presenter. From that body and the doc comment above it, this is plainly the view-destruction hook. The other odd calls fit the same pattern. U6() is used where a Context is needed to reach TELEPHONY_SERVICE. c6(R.string.enter_code) is used where a string is needed for the field error. j() on the NavController is used when a sign-up error should send the user back. What these names refer to is unclear, and none of them are members of the Fragment or NavController APIs. So I am mapping each one to the real call its context implies: onDestroyView, requireContext(), getString and navigateUp(). I am keeping the order in onDestroyView (super, then cancel the timer, then detachView), because the comment promises that no tick or finish writes to the views after the presenter detaches. The onFinish comment also names the hook, so it has to name onDestroyView as well.

The other breakages are mismatches with neighbouring code. setVisible now comes from BaseView's companion; DisableTotpFragment imports it the same way. formatDuration is an extension, so I call it on remainingSeconds rather than passing the number as the first argument. setCode is marked override, but probably nothing it implements declares it. I will make it a plain function, but I still need to check the view interface and any callers of setCode. The click handler already uses presenter.phoneNumber, presenter.countyModel, presenter.mfaSmsUseCase and presenter.SmsSentCallback(), and the presenter is taking exactly those public names. countyModel is a nullable CountryModel, though, so reading .code needs a non-null assertion.

I could instead keep the presenter's state private and give it a method like "send SMS to this number" for the fragment to call. That would be cleaner, but the fragment already drives the use cases directly. Making the presenter members public keeps this change to renaming and wiring, with no change to the flow. A wider refactor would risk behaviour changes in a screen that currently cannot even be built and tested.

The !! on countyModel is the edge that needs the most care. It throws if the send button is pressed before any country has been chosen. showCountries fills sCountryCode and matches the network ISO code. I need to confirm that the spinner's consumer always sets countyModel in that path, including when the network country matches no entry or networkCountryIso is empty. The uppercasing with the default locale is unchanged, and it still has to match the two-letter codes in the list. navigateUp is also a change in meaning if j() did something else, so I will check that a sign-up error is meant to go back one step and not pop to a set destination.

A Robolectric test against the stub server should check these things: destroying the view cancels a running countdown and nothing writes to the views afterwards; a lowercase network ISO preselects the matching country; showCodeInvalid puts the enter-code text on ilCode; showSignUpError navigates up; and the send click hands the selected country's code and the typed number to mfaSmsUseCase.